The fragments and the main activity set view visibility with bare integers such as 0 and 8, and in places compare result codes against raw values. A reader has to remember what each number means. Every such call should state its intent by name, with no change in behaviour.

In UpcomingTripsFragment, the bottom bar container is shown with setVisibility(0). In updateLoadingState, the header progress bar gets isLoading ? 0 : 8. The empty-state and error-state calls in that same method already use View.GONE, so one method mixes both styles. That mix is what makes the literals easy to misread. I'm switching these to View.VISIBLE and View.GONE. Those names mean 0 and 8, so runtime behaviour does not change. I'm not adding a helper or an extension for toggling visibility. The goal is readability, and the framework constants already do the job without new API.

The same cleanup is spread across StationsFragment, InfoFragment, HomeFragment, OpenSourceLibrariesFragment and MainActivity. Comments that explained "8 is GONE" are no longer needed there. I still need to check that each touched file imports android.view.View. No behavioural test applies, but an existing UI test that checks the loading and empty states should still pass unchanged.